The concrete binding class for the image picker dialog layout is named ImagePickerDialogBinding. That breaks the "LayoutNameBindingImpl" convention that every other generated binding in the mapper follows. It should be renamed to match its layout, image_picker_dialog_fragment, so the mapper and generated code stay consistent and predictable.

Right now DataBinderMapperImpl, in case 144, checks the tag "layout/image_picker_dialog_fragment_0" and constructs an ImagePickerDialogBinding. That class extends the abstract ImagePickerDialogFragmentBinding. Every other import in the mapper uses the layout-derived name with an Impl suffix, so this one is the odd one out. The mismatch makes the class hard to find by layout name. It also probably confuses tooling or people who expect the standard pattern.

I'm renaming the class itself to ImagePickerDialogFragmentBindingImpl, including both constructors. In the mapper I'm updating the import and the instantiation in case 144. I'm not adding an alias, because a second name would leave the inconsistency in place. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a search across the project. A test should inflate image_picker_dialog_fragment through the mapper and assert that it gets an ImagePickerDialogFragmentBindingImpl, and that an invalid tag still throws.